The parcel creator that rebuilds a barcode's contact info reads fields through a helper whose methods are single letters (a, b, l, r, u), and "a" does three unrelated jobs depending on its arguments. This makes the reading code hard to follow and to check against the writer. I want this creator, and the sibling creators for other barcode and wallet types, to read through descriptively named helpers. Parsing behaviour must stay exactly the same: the same field ids, the same null results for missing fields, and the same handling of unknown fields and the end-of-object check.

Right now createFromParcel in zzf gets the object's end position from zzbkg.a(parcel). It then loops while the data position is below that end and switches on the low 16 bits of each header. Id 2 reads the PersonName with the three-argument zzbkg.a. Ids 3 and 4 read title and organization with zzbkg.l. Ids 5, 6 and 8 read typed arrays of Phone, Email and Address with zzbkg.b. Id 7 reads the url strings with zzbkg.r. Any other id goes to the two-argument zzbkg.a. After the loop, zzbkg.u checks the position against end. The logic is sound. The trouble is that nobody can tell what each call does without opening zzbkg, and the overloaded "a" is easy to confuse.

The fix is to call SafeParcelReader instead, where each method's name states its job. The header read becomes validateObjectHeader, a single object becomes createParcelable, a string becomes createString, a typed array becomes createTypedArray, a string array becomes createStringArray, skipping becomes skipUnknownField, and the final check becomes ensureAtEnd. I'm not adding a local wrapper or renaming zzbkg in place. Calling the named reader directly removes the indirection, and the same substitution applies to zzb, zze and LoyaltyPointsCreator, so all the creators end up reading the same way.

The main risk is mapping an "a" call to the wrong method. I have to tell the three uses apart by their argument count. The one-argument form gives the end position, the form with a CREATOR builds a parcelable, and the two-argument form in the default branch skips a field. The casts on the parcelable and array results stay as they are. Fields whose id never appears must still end up null, so a missing list reaches ContactInfo as null, not as an empty array. The comment saying so stays true. Other creators in the project probably still use zzbkg and need a look so that none are left half converted.

A test should round-trip a ContactInfo through a Parcel with every field set and confirm each of ids 2 through 8 lands in the right field. It should also check that omitted arrays come back null, and that an unknown id is skipped without disturbing the fields after it.